The main screen's status messages never appear after an account load. Users get no word when their subscription has lapsed, none on the state of their connection, and no note when new manuals have reached the catalogue since the last load. The message logic already exists, but nothing feeds it. After every load, the screen should get what those messages need: the catalogue's current manual count, whether the subscription check came back active, the device's connection and the check's result. A test that expires a subscription in the backend, or adds a manual between two loads, should then show the matching message.

Right now the view model's load reads the user's node and runs `UserDataLoader`. It then builds an `AccountInfo` and puts it into `uiState`, and that is all it hands to the screen. The status message routine, `StatusLoader`, expects a `ScreenState`: a count, a nullable result, a connection status and the `SubscriptionInfo` itself. Nothing in the view model ever produces one, so the messages have no input. Also, `SubscriptionInfo`'s field is being renamed from `status` to `state`, so the `subscriptionStatus = info.hasSubscription?.status` mapping has to follow that rename.

I'll expose a `screenState` flow that starts as null, so the status routine does nothing before the first load. I'll fill it inside the same load block, right after `UserDataLoader` returns, because every piece it needs is on hand there. `result` is null when there is no subscription check at all. Otherwise it says whether the check's state is `SubscriptionState.ACTIVE`, so the routine can tell "no check" apart from "check found it not active". `detail` is the `hasSubscription` info itself.

For the manual count I read `manuals-index` under `catalogRepository.catalogCollection` and take `childrenCount`. I need that count to be fresh on every load: the screen keeps the previous count in remembered state and works out the "new manuals" difference from it. That means the view model needs `CatalogRepository` injected. This read lives inside the `runCatching`, so a failed catalogue read ends the load through the usual error path, exactly as a failed user node read does.

For the connection, I could register a network callback and keep a live flow. The messages are tied to each load, though, so a snapshot taken at load time is enough. It also keeps the view model free of callback bookkeeping. A small private `connection()` asks `ConnectivityManager` for the active network's capabilities. No capabilities means OFFLINE. `NET_CAPABILITY_VALIDATED` means ACTIVE. Any other network is LIMITED, which covers captive portals and networks with no working internet behind them. The `NetworkStatus` enum carries those three values.

The screen has to collect `screenState` and call `StatusLoader` in a `LaunchedEffect` keyed on it, holding the once-only flags and the previous count in remembered state. The tests should pin down two things. First, a backend subscription with an expiry time in the past shows the first sync-status message after launch. Second, writing one new entry to `manuals-index` and then touching the user's node, which triggers another load, shows "1 new manuals (9 in total)". That second test depends on the test catalogue holding eight manuals to begin with, and I still need to check that it does.